In the nine-grid click handler of the find adapter, the captured item title sits in a local called `result`. That name suggests a computed outcome and hides that the value is sent as the analytics event label. The variable should be renamed so readers can follow the tracking code. Behavior must not change.

In `onBindViewHolder`, the adapter reads `mList.get(position).getItemTitle()` into a final local named `result`. The anonymous click listener then passes that local to `UserActionManager.getInstance().collectEvent`. The name says nothing about what the value holds, which is the item title, and nothing about what it is used for, which is the event label. The same naming problem shows up elsewhere in the project and is being fixed there too: `type`, `id`, `tableName`/`advpage`, `getAppPassWord`/`phone`. I am renaming the local to `itemTitle` and changing only its one use inside the listener.

I am deliberately not folding `actionStatistics(position, mList.get(position).getItemTitle())` onto the captured value. That call re-reads the list when the click happens, while the collected event uses the title captured at bind time. Unifying them could change behavior if the list changes between bind and click. So this is a pure rename, and no test should see any difference.